The home screen code reaches its router through `a_2.b().a(path)`, a name that tells a reader nothing. It also imports `RetrofitClient` and `StatusBarUtils` from app-local packages, while other screens import the same helpers from different packages. As a result, nobody can tell at a glance that each call opens a route, and the helpers differ from screen to screen. The goal is for the home screen to use the shared, readable router, network-client and status-bar helpers that other screens are moving to. Every route path and every extra passed must stay exactly the same.

At the moment `HomeFragment` builds every navigation through `a_2.b().a(...)`, and that name does not say what it is. The category click branches on `item.getType()`. Type 3 goes to "/subject/dance" with title and id, type 4 goes to "/team/home" with `pos` 1, and 999 goes to "/dance/category". Every other type goes to "/home/subject" and passes the whole item as `cate_info`. `onClick` opens search, the audio download list and the video download list. `RetrofitClient` comes from `app.network` and `StatusBarUtils` comes from `app.utils`. Other screens take those from `http`, `util` or `display` instead, so one concept has several homes.

The other screens in this effort are moving to `router.Router.getInstance().build(path)`, `network.RetrofitClient` and `utils.StatusBarUtils`. I want `HomeFragment` to follow the same pattern so all call sites read the same way. I could keep `a_2` and add a comment next to each call. That would leave the import inconsistent and the call sites still hard to read. Renaming the calls to the shared router is clearer and matches `HomeBottomFragment` and the video player classes. The builder chain after `build(...)`, meaning `withString`, `withInt`, `withSerializable` and `navigation`, keeps the same shape, so the routes should behave the same.

Edge cases are few because this is a pure rename. I still need to check that `router.Router.build` returns the same `Postcard` type that `route` is declared as. I also need to confirm that `network.RetrofitClient` and `utils.StatusBarUtils` expose the same members this fragment calls, since the old app-local classes may differ in signature. The comment about `CategoryEntity.Category` needing to stay Serializable still applies, because "/home/subject" still passes the item through `withSerializable`.

A test should pin down each category type and what it produces: the route path and its extras, including the fallback for unknown types. It should also check that each of the three clickable views opens its own path. For the two download-list paths, it should confirm they are still called with a `DefaultNavigationCallback`.